The image helpers, and several callers of them, use unclear short names: a two-value holder imported as `e.i.m.b` with fields `a_5` and `b`, and a colour blend called as `e.i.g.a.b`. Nobody can tell from these what the code does, and they are hard to keep working as dependencies change. The wanted outcome is that `readBounds`, `decodeScaledBitmap` and `colorize` use the standard AndroidX pair type and the named colour-blend helper. Returned dimensions and tint results must stay exactly the same.

Right now `readBounds` decodes only the file header with `inJustDecodeBounds` and returns the width and height in a `b<Integer, Integer>`. `decodeScaledBitmap` reads those back through `preDim.a_5` and `preDim.b`. In `colorize`, the tint comes from `e.i.g.a.b(0xff888888, hue, ratio)`. Judging by the arguments, that is a linear ARGB blend of a mid grey toward `hue` by `ratio`, which is what `ColorUtils.blendARGB` does. `e.i.m.b` behaves like a two-value tuple, so `androidx.core.util.Pair` with `first` and `second` fits it one to one.

I use the real AndroidX types instead of giving the odd class a wrapper or a new name. That way each call reads as what it does, and there is nothing new of our own to maintain. `readBounds` is public and returns the pair, so its signature changes. Every caller has to switch at the same time. That includes `CropImageView.imageSize`, which stores the result and reads its fields. The settings picture fragment and the video editor view model use the same tuple from `combineLatest`. They still pass `b::new` as the combiner, so those calls probably need a look to make sure they now build a `Pair`. `Pair` fields are nullable `Integer`s unboxed into `int`, the same as today.

A test should decode a known landscape and a known portrait file and check that `readBounds` returns outWidth as `first` and outHeight as `second`. It should also check that `decodeScaledBitmap` produces the same scaled size as before, and that the tint for a few `hue` and `ratio` values matches the earlier blend.